In NumberPickerView, the layout params for the three children have numbered names (layoutParams1, layoutParams2, layoutParams3). They are added in down, counter, up order, so the numbers don't match the views they size. That makes the code easy to misread and the weights easy to mix up. Each params object should be named for the view it sizes, and layout behaviour must stay the same.

Right now the view builds three LinearLayout.LayoutParams, each with width 0 and height MATCH_PARENT. Weights are 0.2f, 0.6f and 0.2f. The names don't follow the order the views go in. layoutParams3 goes with down, layoutParams2 with counter and layoutParams1 with up. Because the outer two weights are equal, the mismatch has no visible effect today. Still, anyone who later changes the counter's share or makes the buttons unequal has to trace each name to its addView call to know what they're touching. I'll rename them upParams, counterParams and downParams so each name says which child it sizes.

I'm keeping one params object per view rather than sharing a single object between the two 0.2f buttons. Separate objects keep the buttons independent, and each addView call gets its own instance. Weights, dimensions and the down, counter, up order stay exactly as they are, so nothing should render differently. The names are local to this constructor code, so no other code should depend on them. A layout check should confirm that down and up each get a fifth of the width and the counter gets the middle three fifths, in that left-to-right order.